The app crashes when a broadcast's moderator image, or a highlight or playable item image, has an empty images or versions list. It should instead show no image or fall back to the promo, so one incomplete API response can't take down the screen.

In ModeratorFragment the moderator image path is built by finding the first image with category "imgmod" and then calling versions?.last()?.path. The safe calls cover null, but last() throws NoSuchElementException when versions is an empty list. Both places that do this, the observer branch and the later refresh branch, are affected. The same chain, sometimes with images?.first(), appears in CurrentSong, the Highlight model, HighlightViewHolder and PlayerPlayableItemViewHolder. The comments in CurrentSong and PlayerPlayableItemViewHolder already note that first() and last() throw on empty lists.

I'm swapping first() and last() for firstOrNull() and lastOrNull() instead of adding isEmpty guards. That keeps each chain a single expression, and an empty list then yields null just like a null field. setModeratorImage already takes a nullable path. I still need to check what it does with null. Tests should cover a broadcast whose imgmod entry has an empty versions list, and a highlight with an empty images list, and expect null with no crash.